PlanningContentFragment, which shows the photo gallery as a scrollable planning-list overlay, still extends BaseFragment2. The other page fragments are being moved onto BaseFragment, so this one should inherit from BaseFragment too and share the same lifecycle and page-building behaviour.

Right now PlanningContentFragment imports BaseFragment2 and extends it. It keeps an injected PopupLifecycleListener named cardFactory and builds its page with PageBuilder and PlanningListLayout. The same base-class switch is being made across many fragments: NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, StationDetailFragment, YourDirectionsFragment and others. Leaving this one on BaseFragment2 would keep that base class alive for a single caller. The fix is only the import and the extends clause. I don't want to add an adapter or keep both bases, because every sibling takes the same direct swap.

What I still need to check is every method PlanningContentFragment overrides or calls on its superclass. Each one has to exist on BaseFragment with the same signature and visibility. Injection of cardFactory should keep working, but I'll confirm the injector binds fragments of this type. A test should open the planning overlay, check that the view inflates and that cardFactory gets injected, and cover the create and destroy lifecycle.